The generated Parcelable wrappers, starting with the one for LessonUseSetting, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Because of that, nobody can tell from reading write() or read() whether the code is looking up a key, reserving a slot or storing an instance. The wrappers should call the collection through descriptive method names so the identity-tracking logic reads clearly. This matters because these methods must stay in lockstep, and unreadable calls make that harder to check. The serialized format must not change.

Right now write() asks the collection for an existing key with c(setting). If the result is not -1 it writes only that int. Otherwise it writes e(setting) and then the fields. read() takes the leading int and checks a(identity). If that is true it throws on d(identity), which signals an instance loop, and otherwise returns b(identity). If it is false it calls g() for a reservation, builds the object, registers it with f(reservation, setting), reads the fields, and finally calls f(identity, setting). The logic is sound, but the names say nothing about what the calls do.

I'm switching to the IdentityCollection names that match these roles: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). put is overloaded, which fits because both e and f store an entry. I'm only renaming calls. The order of calls, the -1 sentinel, the branch structure and the exception text all stay as they are, so the bytes written and read are the same.

The same rename has to be made in every other wrapper that uses the collection, such as Staff, Spec, SignState, Source and Log. Otherwise some files will call methods that no longer exist. I also need to check that IdentityCollection itself exposes exactly these names. One comment in Spec still mentions ctx.c and should probably be updated. A round-trip test should pin down the result: write an object that is referenced twice, read it back, and confirm the same instance comes back for the second reference and that every field keeps its value.